BuzzVideo and its nested UrlInfo and PreloadSize classes declare their JSON keys with an annotation imported from `com.google.gson.a` and named `c`, with arguments `a` and `b`. Those names are unclear, and this is not the annotation the Gson library publishes, so the model cannot be read or built against the standard library. The keys should be declared with Gson's public `@SerializedName`, and parsing must stay the same. Every existing key must still map to the same property, including the spelled-out alternate keys for PreloadSize, so that feed video data keeps deserializing correctly.

At present every property of BuzzVideo carries `@c(a = "...")`, imported as `com.google.gson.a.c`. The same holds for the fields of UrlInfo and the constructor parameters of PreloadSize. In PreloadSize the annotation also passes `b = "one_thousand"` and similar names next to the numeric key in `a`. Judging from how it is used, `a` holds the serialized name and `b` an alternate key. The package and member names say nothing about that, and the standard Gson artifact does not publish them. Code that depends on them is hard to read and will not build against the public library. BuzzUser has the same pattern, and the other model classes now being written already use `com.google.gson.annotations.SerializedName`, so this file should match them.

The mapping between the two forms is direct. `a` becomes the annotation's value, and where it is the only argument I pass it positionally, as in `@SerializedName("cdn_url")`. `b` becomes `alternate`. In Java that attribute is a String array, so in Kotlin I write it as `alternate = ["one_thousand"]` alongside `value = "1000"`. Once a second argument is named, the first could still be passed positionally, but I name both.

I considered two other routes. One is a local annotation class or typealias under the old name, which would leave the call sites alone. The other is keeping `c` and teaching Gson about it through a custom naming strategy. I reject both. Gson's reflective adapter only honours its own SerializedName. A look-alike annotation would silently fall back to the Kotlin property names, so keys like `cdn_url` and `video_status` would stop matching without any error. Using the real annotation also leaves no extra code to maintain.

On where the annotation lands: SerializedName targets fields and methods, not parameters. On constructor `val`/`var` parameters, such as `id` in BuzzVideo, `urls` and `text` in UrlInfo, and all of PreloadSize, Kotlin should therefore put it on the backing field, which is what Gson reads. I still need to confirm that for the PreloadSize `var` parameters. Nullable types and default values stay exactly as they are, so behaviour for missing keys does not change. The PreloadSize alternates matter most, because payloads may use either `"1000"` or `"one_thousand"`. Both must still resolve to `oneThousand`, and serialization should write the primary numeric key. The comment on the `width`/`height` block and the Parcelable code are unaffected. I also give the empty `companion object` an explicit `{}` body. That does not change behaviour; it only makes the empty declaration obvious.

Beyond this file, every other model that imports `com.google.gson.a.c` has to move in the same pass, starting with BuzzUser. Once nothing references the old import, the dependency that supplied it can probably be dropped, but that still needs a look across the project. ProGuard or R8 keep rules for serialized fields should also be checked, so that SerializedName-annotated fields are kept and not renamed.

A test should deserialize a representative video JSON with Gson and assert that `cdn_url`, `video_status`, `list_play`, `url_list` (with `bit_rate`, `codec_type`, `url_expire` inside) and `recommend_codec_type` all land on the right properties. It should parse PreloadSize once with numeric keys and once with the spelled-out keys and get the same values both times. Finally, it should serialize an instance and check that the output uses the primary names.